In the download check list, when a row's file size is still being fetched and the list is replaced with a shorter one, the late result is applied by position. It can land on the wrong row or go past the end of the list. Each size result, including a failure, should reach only the item it was requested for.

Binding a row in CheckAdapter starts a size lookup for that bean, and the result comes back later on the main looper. It probably writes the result through the position that was bound, into whatever list the adapter holds at that moment. If addData swaps in a shorter list first, position 1 no longer exists, or it points at a different bean. The fix is to capture the bean itself when the lookup starts and write the result onto that object. I still need to check where addData replaces the list and how the stale row is refreshed, so the notify call does not use an index that has gone.

The test builds two beans and binds the second, whose path does not exist, so its lookup fails. It then calls addData with only the first bean and idles the looper. The failed bean should end with size 2, the failure value, on its own object, and the first bean's size should stay 0.